The entry-code bottom sheet no longer fits the naming the rest of the navigation code uses. Callers now reach screen descriptors through a field called `logger`, and the base sheet's close hook is `dismiss`. This sheet should follow both so it compiles and can still be opened and closed.

Right now `EntryCodeBottomDialogFragment` exposes its static `ListRequest` as `SCREEN`. The request is built in a static block with the name "StartEntryCodeBottomDialogFragment" and a `MultiDispatcher(20)`. The sheet overrides `onCloseRequested` and hands closing to `viewModel.dismiss()`. Elsewhere, callers such as `OrderCancelViewModel` already read descriptors through a field named `logger` (`ProfileOrderCancelDialog.logger`). So I rename the field to match, even though the name is unclear for a navigation request. The close override probably has to become `dismiss` because the base class now declares that hook. A stale override name would not compile against it.

I keep the field's contents and the close body exactly as they are. Only the names change. I still need to check two things. First, every reference to `EntryCodeBottomDialogFragment.SCREEN` has to move to the new name. Second, if `dismiss` is also a framework method here, anything calling it and expecting the sheet to close now goes through the view model instead. I should confirm `viewModel.dismiss()` does not call back into the fragment's `dismiss` and loop. A test should check that `logger` keeps the same name and dispatcher, and that calling `dismiss` calls `viewModel.dismiss()` exactly once.